The notifications manager misbehaves in several ways. If a periodic poll is set up after the activity has paused, the app crashes. Async init work starts before the SDK token is known. Failures to register for push are silently dropped. The same notification can be picked for display twice. A missing server answer is not recorded the way a normal call is. The "ready to get notifications" path can start the fetch task off the main thread. I want these fixed so the SDK stays stable across pause and resume and its behaviour is predictable.

The worst problem is in createPeriodicNotification. It synchronizes on mActivityContext, but that field's own comment says pause() nulls it. Synchronizing on null throws, so a refresh that lands after pause crashes. I'll lock on af_NotificationsManager.class instead and return early when mActivityContext is null. The field comment then needs rewording, because it no longer serves as the lock. Whether to skip scheduling while paused is a judgement call. Resume and downloadLatestNotifications set the context again, and they probably reschedule, so skipping here looks right. I should still confirm that resume really calls into this method.

In init, fireAsyncInitTasks(context) runs before sSDKToken is assigned. Any async work that reads the token can run too early and see the old value, probably null. I'll assign the token first. In the push-registration catch, the error string is built and then thrown away, so I'll pass it to af_Log.e. In chooseNotificationsToDisplay, the fill loop can add a notification that is already in mNotifications. I'll skip any notification already present, guarding against mNotifications being null. contains() relies on the notification's equals, which I still need to check. If equals is plain identity, the check only catches the same instance.

When the server gives no answer, the code only sets the local lastCallInMS to -1. The success path goes through updateLastCall with prefs, which probably persists the value. I'll send the failure case through updateLastCall(-1, prefs, lastCallInMS) so both paths store the same way. I need to read updateLastCall to make sure -1 is a value it accepts.

The ready callback calls new GetNotificationsAsyncTask(...).execute() directly, and that callback may run on a background thread. AsyncTask expects to be created and executed on the main thread, at least on older Android versions. I'll resolve sThis with requireNonNull on the calling thread, so a missing instance still fails where it is found. Then I'll post the construction and execute through a Handler on Looper.getMainLooper(). Tests should cover a poll set up after pause, which must not throw and must schedule nothing. They should check that the token is already set when the init tasks start. They should show that a notification already displayed is not added a second time. They should show that a no-answer fetch stores its value through the same path as a success. They should confirm the fetch task starts on the main looper even when the callback fires on another thread.